The names used for shared callback and helper methods are inconsistent: the same task-continuation method is called `parseBundle` here and `saveToken` elsewhere, and argument-check helpers have ad hoc names. Align the names across implementers so the common interfaces read consistently, without changing behaviour.

`TypeConstants` implements `TaskFactory` alongside other interfaces. Its override for the task continuation is named `parseBundle`, while `CallbackDispatcher` implements the same `TaskFactory` method as `saveToken`. That only compiles if the interface method itself is being renamed, so every implementer has to follow. The method is moving to `then`, so `parseBundle` must become `then` with the same `Object` parameter and `Task2` return. Its body stays as it is: it casts the argument to `Bundle` and checks for the "google.messenger" key. The argument-check helper is also being renamed. `fromHex` currently calls `ArgumentChecks.failIllegalArgument` for an odd-length hex string, and that call becomes `ArgumentChecks.reject` with the same "Unexpected hex string: " message.

I am keeping these as pure renames, not adding wrapper methods under the old names. Aliases would keep the inconsistency I am trying to remove. Any remaining callers of `parseBundle` or `failIllegalArgument` in other files still need a look so nothing dangles. Tests should pin down two things. First, `fromHex` still fails with the same message for odd-length input and still decodes even-length input. Second, `then` treats a null bundle and a bundle with "google.messenger" exactly as `parseBundle` did.